The monthly report screen sometimes shows the wrong month. The first response gets stored as both the current-month and previous-month report. If the server closes the connection without replying, the app crashes. Each month's text should be cached correctly, and missing replies handled gracefully.

In the report AsyncTask, doInBackground takes the month (0 for current, 1 for previous) as params[0] to build the request. It doesn't keep that value. onPostExecute then decides where to cache the result by checking which of relMesCor and relMesAnt still hold "Aguarde". On the first response both placeholders are still "Aguarde", so the same text lands in both fields, and later switching months shows stale data. The reliable key is the month the task was actually started with. So I'll store params[0] in a field, mes, and branch on mes == 0 or mes == 1 instead of on placeholder contents.

Separately, in.nextLine() throws NoSuchElementException when the server closes the socket without sending a line. That isn't an IOException, so the catch doesn't handle it. I'll guard the call with hasNextLine(), the same way the MotoTaxi and Cadastro reads are being guarded. That leaves respServer at whatever it already held. onPostExecute calls replaceAll on it, so I still need to check that it is initialised to a non-null default.

A test should request month 0 and then month 1 and confirm each field gets its own text. It should also cover a server that closes the connection without replying.